Our list screens are cluttered with redundant casts every time they look up a view with getView, such as (SwipeRefreshLayout) and (RecyclerView). Finding views should give back the right type directly. Behaviour must not change, but the setup code becomes shorter and easier to read across all these activities.

Right now initViews in this information screen casts each getView result to its field type, mSwipeRefresh to SwipeRefreshLayout and mRecyclerView to RecyclerView. The same pattern repeats in the address, message, performance, coupon, card, warehouse and other activities. The casts are only there because getView hands back a plain View. Probably the cleanest fix is to make the base activity's getView generic on a View subtype, so the assignment target drives inference. I prefer that to adding a separate typed helper, because every existing call site keeps its name and simply loses the cast. A wrong id or type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast does today.

Casts stay where no target type exists. ((TextView) getView(R.id.mTvTitle)).setText(...) needs its cast because a method call on the result gives nothing to infer from. The (SimpleItemAnimator) cast on getItemAnimator is a separate matter and stays, along with its comment. The base getView signature still needs a look, and every activity using these lookups should be updated together. Compiling all of them is the main check. A quick run of each list screen, covering refresh and scrolling, should confirm nothing changed.